Encrypting with a key that contains non-ASCII characters, such as umlauts, breaks. The chosen method sequence can contain negative, invalid entries, and the XOR step can produce text that does not decrypt back to the original. Such keys should round-trip like ASCII keys.

The method sequence comes from the first three bytes of sKey+result, each taken modulo NCS_CRYPT_METHODS. getBytes() yields signed bytes, so any non-ASCII character gives a negative value and a negative remainder. That appends something like "-1" to result instead of a valid method digit. Taking Math.abs first keeps every entry in range. Since the byte is promoted to int, -128 gives a non-negative value too.

In the XOR method, a key byte with the high bit set turns ASCII text into bytes of 0x80 or more. new String(ba) then decodes them with the platform charset and may replace them, so the reverse XOR cannot recover the text. Masking the key byte with 0x7F keeps ASCII input ASCII. It leaves pure-ASCII keys unchanged, so their existing output stays the same. A test should encrypt and decrypt ASCII text with a key containing non-ASCII characters and check the round trip, and also check that every method digit falls within range.